In the market list's sort/filter bar, tapping the sort button does nothing. It has an empty click listener. Users can't open the sort choices from it, so they can't pick how the list is ordered. Tapping it should open the sort choices dialog.

Right now, after refreshLayout(), the code gives llSort, llFilter and ivSetting each an empty View.OnClickListener. So the sort button swallows taps and nothing follows. Just below them, the header wiring notes that 1 and 3 match header types and that toggleSort uses the number only. That suggests clicks in this view are routed by an integer action code, not by inline lambdas. I'll follow that pattern and point llSort at the shared ClickHandler with this view and code 26. I won't write a one-off listener here. The handler probably dispatches code 26 to the routine that shows the sort dialog, and I still need to confirm that mapping on the handler side. llFilter and ivSetting keep their empty listeners for now.

The test should build the view inside a real FragmentActivity, because the dialog needs a fragment manager. It should reset AppUtils.lastClickTime, since the app-wide double-click guard could swallow the tap. Then it clicks llSort, idles the main looper, and asserts that a fragment tagged "TradeListSortDialog" exists. A second check should confirm that the change-column tap cycle on tvChangePercent still posts GAINER DESC, then ASC, then the default sort.